The alerts screen (MyAlertsFragment) no longer builds against the reworked shared list and tab contracts. Item types now live under ListItem.ItemType rather than BaseListItem.ListItemType. ClickableListItem now takes a type parameter. The tab-view contract exposes its header, tabs, filters and visibility listener under new names and shapes, and the radio-based filter base class is gone. The screen needs to compile and behave exactly as it does today: the same items on each tab, the same grouped backgrounds on the default tab, and the same sport filters, toolbar and back handling.

MyAlertsFragment turns a list of BaseListItem into clickable rows per tab. On AlertsTab.DEFAULT_SETTINGS it keeps only LIVE_ALERT_HAPPENING items and gives each a grouped position from getListPosition(index, items.size), where index and size count every incoming item, including dropped ones. On the other tabs it maps three types (live alert, my alert sport, my alert event) with no position and drops anything else. It also implements LiveAlertsTabView by handing out its header, tabs controller, filters view and maintenance container, and it has a nested filters class built on RadioFiltersView.

The breakage comes from shared contracts changing underneath it. The type enum is now reached as ListItem.ItemType. ClickableListItem is generic, so a bare ArrayList<ClickableListItem> no longer compiles. The tab-view interface has moved away from getter-style methods. The header is now headerView(). The tabs and filters are now read-only properties: tabs is a TabsView<AlertsTab>, and filters is a FilterView<SportLabelProvider> from app.tabs. The alert-data accessor is now visibilityListener(). isToolbarVisible, isBackEnabled and hasFilters no longer override anything, so their override modifiers have to go. I keep them as plain members, since other code may still read them, and that is worth a quick search.

I want a mechanical migration that changes no behaviour. The sibling fragments (LiveMatchAlertsFragment, EventSwitcherFragment, PriceBoostFragment) are moving the same way: they switch to ListItem.ItemType and to ClickableListItem<*>. Following that keeps the codebase consistent. I use the star projection rather than a concrete type argument because each list mixes row kinds with different data types. The only real choice is the filter base class. The lateinit filtersView field is already typed FiltersView<SportLabelProvider>, so the nested class now extends FiltersView directly, passing the same parentView and filtersLayout. createFilterButton keeps using radioGroup.context, and I need to check that FiltersView still exposes radioGroup and an overridable createFilterButton. The filters property returns that same instance, typed as the FilterView interface.

For edge cases, the default tab's counting quirk has to survive untouched. Positions come from the index and size of the unfiltered list, so dropped items still affect whether a row is FIRST, LAST or in the middle. The else branch on the other tabs must keep silently dropping unknown types. The default_tab argument handling, where a missing argument falls back to MATCH_ALERTS, is not touched.

Beyond this file, other fragments and the shared list, tab and filter modules move too. LiveMatchAlertsFragment, for example, now reads presenter.eventInfo and drops the override on showsHeader. Anything that subclassed RadioFiltersView will need the same switch to FiltersView. I still need to check whether any code calls the old getter names on LiveAlertsTabView.

A test should pin the per-tab mapping. On DEFAULT_SETTINGS, a mixed list should yield only LiveAlertItem rows, with states computed from the original index and size. On the other tabs, the three supported types should map to their row classes with no position set, and other types should be dropped. I would also check that headerView(), tabs, filters and visibilityListener() return the fragment's own views, and that hasFilters() still returns true.